When I drag the floor-heating temperature seek bar, the selected value lags the finger by one move event. The drag therefore stops one step short of where it was released. The bar should follow the finger so the value set and sent to the cloud matches the release position.

In DimmingHorizontalSeekBar.setEvent, moveDistance takes the old downX, and calculateLoudRate runs before downX is updated to event.getX(). The existing comment says this openly: the rate comes from the previous event's x, so the bar trails the finger by one move event. For a drag that ends at 0.6 of the width, the last move event is never used, and the value lands one step low. In the floor-heat test that is offset 9 of 16, which sends 1033 and shows 25℃. The fix is to update downX before calling calculateLoudRate, and to rewrite the comment so it says the bar now follows the finger. moveDistance still holds the previous x, so any delta logic that uses it probably keeps working, but I need to check how calculateLoudRate uses both fields.

In ApplianceControlTest, the same drag should now reach offset 10 of 16. That sends 1034 and shows 26℃, and the current temperature stays 22℃. The test should also pin down that the reopened panel, after the trim-memory background step, still shows 26℃. That way the corrected value is shown to persist, not just appear once on screen.